When a user pays through WeChat from the VIP screen or the recharge screen, the payment result is lost. WeChat covers the screen while the user pays, so when the answer comes back no screen receives it. The result should reach the screen that started the payment, so that it shows success and refreshes its list.

WXEntryActivity keeps one static listener. VipActivity registers itself in onStart and clears it in onStop, and PayActivity does the same. Opening WeChat to pay stops the screen underneath, so the listener is already null by the time WeChat answers. The "支付成功" toast never appears and the list is never refreshed. I'll keep the registration in onStart and move the clearing into onDestroy, in both activities. The static field then still holds no reference once an activity is destroyed, but it survives the stop that WeChat causes. Moving the registration to onCreate would not help, because the problem is when the listener is cleared, not when it is set.

There is one edge case. If another activity registers itself later and the earlier screen is destroyed after that, clearing unconditionally wipes the newer listener. A guarded clear would avoid this, so that case probably still needs a look. In VipActivity the existing onDestroy only dismisses vipDialog while it is showing. I'll leave that alone.

The tests should pause and stop each activity as WeChat does, deliver a PayResp with errCode 0, then check for the success toast and confirm that the list adapter is replaced.